The evaluate detail screen still depends on a set of in-house helper classes (ColorUtils2, ResourceUtils, ScreenUtils, JsonUtils from the `utils` package) and reaches the event reporter through an instance accessor. The rest of the app is moving to the shared AndroidUtilCode library and a single calling style for reporting. Until this screen follows suit, the old helpers cannot be retired.

The screen should behave exactly as it does today:
- same status bar colour
- same header title for the user's own review versus others'
- same edit/delete/report menu labels
- the same review-report event, with the same parameters

Today the screen leans on four helpers from the `utils` package. In `onCreate`, `ScreenUtils.setStatusBarColor` with `ColorUtils2.getColor(R.color.color_17181C)` paints the status bar. `ResourceUtils.getString(..., null)` picks the header title: `my_evaluate` when `type == 1`, otherwise `evaluate_detail`. The same helper supplies the labels for `EvaluateMoreDialog`. Type 1 gets "change" plus "delete", and every other type gets no edit entry and "game_report_title" as the second action. In `MoreActionListener`, the report path does three things:
- serialises `logicGameInfo` with `JsonUtils.toJson` into a linked map ahead of `reviewId`;
- sets `from` on the shared `REVIEWINFO_REPORT_CLICK` constant;
- calls `EventReporter.instance.report`.

The need is consistency, not a behaviour fix. Neighbouring screens such as `GameCommentActivity`, `HomeLatestFragment` and `BossFightGameListFragment` are being moved to `com.blankj.utilcode.util`. They use `BarUtils`, `ColorUtils`, `StringUtils`, `SizeUtils` and `GsonUtils`, and they call `EventReporter` members directly, for example `reportWithParams`. As long as this activity imports the old helpers, those helpers cannot go away. This screen also still reaches the reporter through `instance`, which the others no longer do.

I map each helper one-to-one onto its library counterpart:
- `BarUtils.setStatusBarColor` for the status bar call;
- `ColorUtils.getColor` for the colour lookup;
- `StringUtils.getString` for the strings;
- `GsonUtils.toJson` for the map.

I keep the call shapes identical, including the trailing `null` format argument, so the strings resolve as before. I could write local wrappers or call `ContextCompat.getColor`, `getString` and a raw Gson directly, but sibling files use the library classes. Matching them keeps the codebase uniform and avoids building a new layer over what is being removed. For the reporter I switch to `EventReporter.report(...)` called on the type itself. That probably requires `report` to be reachable without `instance`, through an object or companion, and I still need to check that it exists with the same signature and semantics. The import block also needs reordering so the stale `utils.*` lines disappear.

A few edge cases need care:
- `StringUtils.getString` with a `null` vararg must not throw or format oddly. I need to check how the library treats a null array for plain strings that have no placeholders.
- `GsonUtils.toJson` must serialise the two-entry `mapOf` with `id` before `name`, matching what `JsonUtils` produced. Otherwise backend parsing of `logicGame_info` could shift.
- The `linkedMapOf` ordering of `logicGame_info` before `reviewId` and the mutation of the shared `from` field stay untouched.
- `BarUtils.setStatusBarColor` may handle translucent flags differently from the old helper. `GameCommentActivity` also calls `transparentStatusBar`, so I should eyeball the bar on device rather than assume parity.

Tests should pin down the following:
- The title text for `type == 1` versus any other type.
- The dialog labels: a null edit text and "report" for non-owners, "change" and "delete" for owners.
- The exact parameters of the report event: `logicGame_info` as JSON containing the game id and name, `reviewId` as a string, key order preserved, and `from` set to the review-detail path.
- A check that the status bar colour resolves to `color_17181C`.

Beyond that, the remaining callers of the old helpers across the project still need migrating before the `utils` classes can be deleted.